The shared theme helper for the course screens offers many names for one job. Picking the toggle drawable alone has half a dozen spellings, and the score bar, delays, on/off words and instruction names each have several more. The screens each use different ones, so reading them is confusing. Some names also mislead: the feedback delay can be called as a "toast duration", and the score-bar padding as a "grid unit". I want one name per helper, with every screen calling that name and behaving exactly as it does now.

Today ThemeResources holds one real body for each helper and a crowd of one-line wrappers that just forward to it. toggleDrawableName has five aliases: toggleIcon, toggleBackground, getBackgroundDrawableName, toggleIconName and toggleDrawable. onOffStringName has onOffKey and statusKey. scoreBarPadding has scoreBarMargin, gridUnit and barOffsetFor. scoreBarFill has progressWidth and barWidthFor. answerDelay has soundDelay, feedbackDelay and toastDurationFor. The two instruction-name helpers each have two aliases. The class comment even says that the screens call the same function under several names. On top of that, parseFlag, isTrue and parseBoolean all come down to Boolean.parseBoolean.

The cost is not speed. It is that nobody can search for every use of a helper, and some aliases describe something the body does not do. toastDurationFor returns the feedback-sound delay, 100 or 200 ms. gridUnit returns a fortieth of the screen width, which is only used as score-bar padding. progressWidth sounds like a field name and collides with a field in VCMultiQuiz. I keep the name that each body already has: toggleDrawableName, onOffStringName, scoreBarPadding, scoreBarFill, answerDelay, instructionImageName and instructionTextName. Those names match their doc comments, and the other names only wrap them. I drop the boolean-parsing trio entirely instead of keeping parseFlag. A wrapper around Boolean.parseBoolean adds nothing, so callers such as VCCourseV1 and VCChooseImage can call Boolean.parseBoolean on the uses_phonetics string directly. I also trim the class comment so it no longer mentions aliases. The ad and access sections stay as they are.

I could instead keep the aliases and mark them deprecated, but that leaves the confusion in place indefinitely. Every caller lives inside this project, so nothing outside depends on these names. Removing them outright and fixing the call sites is cleaner, and the compiler will catch any call I miss.

Behaviour has to stay identical. Each replacement call sends the same arguments to the same body, so the drawable names, string keys, widths and delays are unchanged. I do not want to quietly "fix" anything along the way. For example, VCChooseImage passes a variable named soundsOn, and other values named like "show"/"on", into a parameter that means "off". I keep passing exactly what it passes now. Whether those values really hold "off" needs a separate look, not a rename. The lower-casing in the instruction names with Locale.ROOT stays inside the kept helpers, so mixed-case mode or language codes still produce the same names.

Beyond this file, every screen that calls an alias must switch to the kept name. VCCourseV1, VCChooseImage and VCMultiQuiz are the ones I know of. Other screens probably use the delay and instruction aliases too, so I'll search the whole project for each removed name before building. Those screens are also moving to WordData.localize and loadSet at the same time. That is separate work, and I'll keep the two concerns apart when reviewing.

For tests, I want the kept helpers pinned so the callers' behaviour cannot drift. toggleDrawableName(true) gives "a_toggle_off" and false gives "a_toggle_on". onOffStringName gives is_off_<lang> or is_on_<lang>. scoreBarPadding is the screen width divided by 40 with integer division. scoreBarFill returns filled plus padding, clamped to barWidth by Math.min, and I'd test both sides of that clamp. answerDelay returns 100 when answers are hidden and 200 otherwise. The instruction helpers give lower-cased a_inst_ and is_inst_ names. A clean compile then confirms that no removed name is still called.